PredictionSupportAssessor does not handle a summary locus that is neither an event nor a dotted name like "chr1.+.(101-200)". Such a locus should still be written to the output, with zero support, and the run should exit normally. Otherwise rows go missing or the run fails.

Loci in the summary usually look like "chr1.+.(101-200)", and the assessor probably splits the name on dots to get chromosome, strand and range before looking for supporting events. A name such as "nodot" does not fit that shape. It probably either throws while the parts are read or is silently dropped. I still need to confirm which path the code takes. The fix is to check for that case first. A locus with no dot that is not an event gets no support and goes straight to the writer. Skipping the row is the other option, but it would break the one-row-per-summary-line output that downstream steps probably rely on.

Dotted loci and event loci should keep their current handling, so the existing "chr1.+.(101-200)" case with support 2 still needs to pass. The new test writes one summary line, "nodot\tg1\t1\t0\t0\t0\t0\tMKK", and runs with the shared events.txt. It then asserts exit code 0 and checks that the first output line starts with "nodot\tg1\t1" and carries support 0, using the existing assertSupport helper.